In the ICC card payment workflow, the private step that follows the setup in the start routine is called `startTransaction2`. The name is unclear and does not say what the step does. It should have a descriptive name so readers understand the flow without opening the method. Behaviour must stay exactly as it is.

The start routine in IccCardPaymentWorkflow cancels the idle-screen timeout and sets customer verification to NONE. It then calls `startTransaction2`. That method's own comment says what it does. It moves the transaction to AWAITING_EXECUTION, shows the amount, and starts card processing only once the display succeeds. A display failure ends the transaction with an error. The "2" suffix says none of that and hints at a sibling method that probably doesn't exist. I'll name it after the comment: `showAmountAndStartCardProcessing`. Splitting the method or changing its body is not the goal here.

The method is private, so only callers in this class need updating. The one visible call site is in the start routine, but I still need to search the class for any other references, including comments. The other suffixed methods in the project are being renamed the same way, which keeps things consistent. Nothing in the behaviour changes. Existing tests should keep passing and confirm that card processing waits for a successful amount display and that a display failure ends in an error.